The view-type constants in LabelFilterAdapter don't match what the adapter actually does. The gender header row and the ordinary label rows have each other's names, the area type shares its value with the age type, and the area check and the gender-row cell check use bare numbers instead of names. The screen renders correctly today, but anyone reading or extending the adapter is misled by the names. Please make the names match the behaviour, without changing which layout or cell count each row gets. A redundant cast in the label-cell code can also go.

Today getItemViewType returns TYPE_AGE (1) for POS_AGE and a literal 2 for POS_AREA. For POS_HEADER, which is position 0, it returns TYPE_LABEL, whose value is 3. Every other position gets a literal 0. In onCreateViewHolder, type 1 inflates item_label_age, literal 2 inflates item_label_area, and anything else gets item_label_default. In the holder constructor, the grid adds the second row of cells only when viewType != 3, and the comment there says view type 3 is the gender row. So the numbers work: 0 is an ordinary label row, 1 is age, 2 is area, and 3 is the three-cell gender header. The trouble is the names. TYPE_GENDER is 0, which is really the plain label row. TYPE_LABEL is 3, which is really the gender row. TYPE_AREA is 1, which collides with TYPE_AGE and never matches the area row, and that is probably why the literal 2s crept in.

I will keep every runtime value and reassign the names: TYPE_LABEL becomes 0, TYPE_AREA becomes 2, and TYPE_GENDER becomes 3. Then I replace each literal (the 2 in the two area checks and in getItemViewType's area branch, the 3 in the gender-row cell check, and the trailing return 0) with the matching name. I could instead renumber the types into some cleaner order, but keeping the values means the view-type numbers each row already gets, and the "view type 3" comment, stay true. Renaming also keeps the behaviour change at zero, so the risk is low.

One thing to watch is that TYPE_GENDER (0) is currently the public constant, and after the change TYPE_LABEL is the public one at 0. The bare name TYPE_GENDER still exists, but it is private and now means 3. No other file is being touched, so I need to search the project for any outside reference to the adapter's TYPE_GENDER. Such a reference would either stop compiling or quietly mean something different. TYPE_LABEL_MORE stays at 2, which now equals TYPE_AREA. I should check whether anything uses it. If something does, that overlap needs its own decision rather than being folded into this rename.

POS_GENDER and POS_HEADER are both 0, and getItemViewType checks POS_AGE and POS_AREA before POS_HEADER. Since the positions differ, the order doesn't matter. Separately, getDimensionPixelSize already returns an int, so the (int) cast in createLabelView is redundant and I'll drop it.

A test should fix the mapping in place: getItemViewType(0) returns 3, getItemViewType(1) returns 1, getItemViewType(2) returns 2, and position 3 and beyond return 0. It should also check that the holder for type 3 builds a grid with only the first row of three cells, that type 0 gets the second row as well, and that type 2 inflates the area layout with its distance field wired up. These results should be identical before and after the rename.